Account requests such as sending feedback currently aren't checked for HTTPS, and logging out leaves an empty token stored where it should be gone. Logging out should clear the saved token and profile photo address entirely. Account traffic should go over HTTPS, and the tests should prove both so that neither slips back.

The settings tests are where account behaviour is pinned down. Today the logout test accepts an empty string under "mytoken", which means logout overwrites the token with a blank rather than removing it. It says nothing about the stored "photourl". I want logout to drop both keys, so the assertion becomes that the "token" and "photo" preferences no longer contain them at all. An empty value that still sits there is treated as a failure.

For feedback, the suggest submission should travel over HTTPS like the other account calls (login, register, forgetpwd, savepet, changewanshan). The test backend can report the scheme a route was last reached with. So once the suggest activity finishes, I check that Backend.lastScheme("suggest") is "https". I check this before the toast, so a plain-HTTP request fails the test even if the toast still looks right. The app-side work is probably moving the request base URL to HTTPS and making logout remove keys instead of putting empty strings, which still needs a look in the logout code.